When the gradient legend box draws a title, it shrinks the box's stored size by the title height plus a 6-pixel gap. Each redraw keeps shrinking the legend. Drawing should leave the box's size unchanged, so that repeated renders look identical.

In the drawing routine of GradientLegendBox, the size is taken from getSize(). When there is a title, the code moves dy_ down by titleBox.getHeight() + 6 and calls size.setHeight to cut the same amount from the height. The existing comment admits this changes the Size returned by getSize(). So the object is probably shared with the box itself, and every draw cuts the height again. The legend shrinks with each repaint, and anything that reads getSize() later sees a reduced value.

The fix is to work on a local Size built from getSize().getWidth() and getSize().getHeight(). The rest of the routine can keep using the variable `size` as before. I prefer this to adding the title height back after drawing, because an early exit or an exception would skip the restore. I'll update the comment so it says only the local copy changes. A test should draw a titled legend twice and check that getSize() and the drawn output stay the same.